The share-bitmap utility for stock detail charts still logs through the old Logger.error and Logger.info entry points. Other stock detail code is moving to the logError/logInfo style of the stock Logger. This file should follow the same convention so that logging stays consistent and keeps compiling against the logger. Messages, tags and control flow must not change.

StockDetailShareBitmapUtil currently reports failures through Logger.error in three catch blocks. These are the Exception handler near the top of the data-building method, the OutOfMemoryError handler that then calls engine.uninit() and returns the empty result, and the Exception handler before the method returns an empty byte array. It also calls Logger.info inside the trend-item loop to record response.volShowType. Other stock detail code already uses the logX naming, for example the achievement view logging its template tag with logInfo and the K-line callback using logDebug. I expect the old error/info names are being dropped or are on their way out, so this file needs to move too.

I plan a straight rename: error becomes logError and info becomes logInfo, with the same three arguments: the "StockDetailShareBitmapUtil" tag, "[stock]", and the message. I'm not wrapping the calls or adding a local helper, because the other callers call the logger directly. Behaviour around each call stays as it is. The OOM path still uninits the engine and returns empty, and the final catch still falls through to new byte[0]. Other callers of the old names across the project still need a check. There is no logic to test here beyond compiling, though a quick check that the OOM path still returns the empty result wouldn't hurt.